The simile timeline and the per-file XML reports from the alert-log analysis are broken for real data. An error message that contains double quotes, such as ORA-01555 naming a segment "_SYSSMU7", produces a timeline caption that is not valid JSON. Messages with more than one colon are cut short at the second colon. The general-error and parameter XML output has malformed file tags and can close a file element that was never opened. The timeline should load and show full error texts, and the XML should parse whether or not anything was stored.

The general-error handler builds timeline captions by concatenating `getErrorCode()` and `getErrorText()` into a string that ends up inside a JSON value. Any double quote in the text ends that value early. In the single-error branches, `ePerT.get(0).split(":")` splits on every colon, so "ORA-01555: snapshot too old: rollback segment…" keeps only " snapshot too old" as the caption. I'll split with a limit of 2 so everything after the first colon stays in `error[1]`, in both places that use that pattern. In the bucket caption and the first single-error caption I'll replace `"` with `'`. I prefer that to escaping with a backslash, because the bucket caption already writes a literal `\\r` escape, and adding more backslash escaping makes it harder to see what ends up in the file. An apostrophe reads fine in a message. The third caption I'll leave without the quote replacement for now, but I should check where it is emitted.

The XML dump writes `< /file>` and `< file name=...>`. A space after `<` is not well-formed XML, so any parser rejects it. It also writes the closing tag unconditionally after the loop, which leaves a lone closing tag when nothing was stored. The `first` flag already records whether an opening tag was written, so I'll guard the final close with `first == false`. `handleAlertDbParameter` has the same loop and needs the same fix.

A test should store several startups plus an ORA error whose text has quotes and extra colons, then generate the timeline. It should check that the output contains the file title and the full message, with the quotes turned into apostrophes. It should also feed the XML dump from both handlers to a DOM parser, with and without stored entries.